The payment screen's history panel never shows anything: it stays empty even when the account has paid orders and packages. Users should see their paid items listed there, or the "no payment history" message when there are none, so they can review what they have paid for.

Right now the Payment activity's setup hides the history and pending panels, wires the click events and overrides fonts. Nothing ever fills list_payment_history, so the panel has no adapter and shows nothing. I want to build a LinkedList of TrackingItem, wrap it in an ItemPaymentHistoryAdapter and attach that to the list view. Then I call the existing loadArrayHistory with status "paid", a fresh RestCache, no extra callback and the no_payment_history text view, so the empty case is handled too. Reusing that loader rather than writing a new request keeps the paid list consistent with how the other lists load.

Item images arrive through ServiceController, which redraws every registered adapter. The icon fallbacks are decoded from Resources.getSystem(), which only resolves framework resources. These icons are the app's drawables, so they should come from AppController's resources. Otherwise an item may be left without a bitmap and ask again on every redraw. Tests should clear ServiceController's static adapter lists between runs. They should pin down that paid items appear and that an empty result shows the message.